The activity that lists power-saving modes compares the device's API level against bare integers like 19 and 21 when it picks how to colour the status bar. A reader has to remember which Android release each number is. The same habit shows up across the app's other screens. These checks should name the Android version they mean, so the intent is clear and easier to review. Behaviour must not change.

In ModeListActivity, the colour-setting branch checks the battery level. At 20 or below it uses theme_low_red, and otherwise theme_blue. In each case it calls getWindow().setStatusBarColor when SDK_INT is at least 21, and falls back to statusBarTint.setTintResource when SDK_INT is exactly 19. The comment notes that SDK 20 is left alone. onContentReady also tests SDK_INT == 19 before it adds FLAG_TRANSLUCENT_STATUS and creates the StatusBarTint. All of these comparisons use literal numbers. I want Build.VERSION_CODES.LOLLIPOP in place of 21 and KITKAT in place of 19. Those constants have the same values, so each comparison stays exactly as it is.

I am keeping every operator as it stands. The exact-equality test on KITKAT matters: statusBarTint is created only in onContentReady under that same condition. If I loosened it to >=, the colour branch could reach a null tint on other versions. SDK 20 must still fall through both branches. I am making the same kind of swap in the sibling activities, including JELLY_BEAN_MR2, ICE_CREAM_SANDWICH_MR1, M, O, KEYCODE_BACK and FLAG_ACTIVITY_NO_ANIMATION, so the code base reads consistently. A test would be light. A check that the colour and tint calls happen for levels at or below 20 and above 20, on API 19, 20 and 21, would pin down that the behaviour is unchanged.